In the picture-slip feed card, a header with no direct link can still respond to taps. When a recycled holder previously showed an item that had a link, it keeps that item's click listener. Headers without a link should be inert, so taps don't open the wrong item's destination.

In the bind method of InfoFlowPictureSlipAdapter, when getShow_title() is 1 the header is made visible and the title is set. If getDirect() is non-empty, rightIcon is shown and a click listener is attached to topLayout. If the link is empty, only rightIcon is hidden. The comment even admits that a recycled holder can keep the previous listener. So when a holder that once bound a linked item is reused for an unlinked one, topLayout still fires the old listener. That listener was created for the earlier item's link, so the tap goes to the wrong destination.

The fix is to clear the listener in the else branch by calling setOnClickListener(null), and to reword the comment to say that recycled holders drop the old listener. I reset it at the point where the link is absent rather than adding broader holder cleanup, because that is the only path where a visible header keeps a stale listener. A test should bind a linked item and then an unlinked item to the same holder, and check that tapping the header does nothing.